The shared dialog helpers in app.syreno are being renamed from applyDialogStyle, applyDialogLayout and applyDialogBehavior to setupWindow, setupContent and setupListeners. TimeRangeUpdateDialog still imports and calls the old names. It needs to use the new names so it keeps compiling and behaves the same as the other dialogs.

TimeRangeUpdateDialog imports applyDialogStyle, applyDialogLayout and applyDialogBehavior from app.syreno. After wiring the confirm button, which sets result to Result.ConfirmButtonPressed and then calls dismissAllowingStateLoss, it calls these three in that order. The helpers now go by setupWindow, setupContent and setupListeners. IllustrationDialog and TripRejectionAdHocDialog2 are moving to those names too, so this dialog has to follow or the build breaks. I map them one to one: style becomes window, layout becomes content, behavior becomes listeners. I keep the order the same. IllustrationDialog relies on that order as well, since it does its footer button sizing between the layout step and the behavior step.

This is a pure rename at the call site, so the dialog's behavior should not change. I don't add aliases for the old names. Every dialog is being moved over together, and keeping both sets would leave duplicate entry points. The three imports get swapped the same way, and the other imports stay untouched.

The existing confirm-button behavior is the thing to check. Pressing it should still record the confirm result and dismiss the dialog. Window styling and layout should look the same as before.

I still need to search the project for any leftover callers of the old names.